Java drawing and layout code gets offsets as packed longs, with float bits and x in the high 32 bits. It has no way to add, subtract or scale them without unpacking each value by hand. It needs plain static helpers for this arithmetic, so that geometry maths in Java stays short and correct.

PackedValues already unpacks a packed long into an Offset: x comes from the high 32 bits and y from the low 32, read as float bits. It also has offsetPacked for the reverse direction. Java callers such as the draw blocks now pass packed offsets to DrawOps. They probably need vector maths on those offsets, such as moving a point by a delta or scaling a position. Unpacking both halves in Java at every call site is noisy and easy to get wrong, for example by mixing up signed and unsigned shifts. I add offsetPlus, offsetMinus and offsetTimes as @JvmStatic functions. Each one goes through offset and Offset's own operators, then packs the result again with offsetPacked. Reusing those conversions keeps the bit layout in one place and avoids duplicating float-bit arithmetic.

offset uses a signed shr before toInt. Truncating to 32 bits makes that harmless for the x half. A test should round-trip negative values, NaN and infinite components through all three helpers. It should also check that offsetTimes scales both axes, and that packing matches the layout DrawOps expects.